The countdown cover that shows the capture-timer number still refers to Kotlin runtime pieces under an unclear `cotlin` package, using terse names like `w`, `y.c`, `f0.h` and `cotlin.jvm.u.a`. The other covers are moving to the standard `kotlin` package and its readable names. This one should do the same, so it builds against the same runtime as its neighbours and is easier to read. Its behaviour must not change: the view model is still resolved lazily, and the null check on the count still throws.

Today `TimeCountDownCover` holds `bpCameraViewModel` as a `w` built with `y.c(new BpCameraViewModelProvider(this))`. It checks the LiveData count with `f0.h(count, "it")`, and its provider extends `Lambda` and implements `cotlin.jvm.u.a`. The other covers map these to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `Function0`, and I match that mapping here. I keep the field lazy and do not resolve the view model eagerly. `ArTextEditCover` notes that view models should resolve on first `getValue`, because the cover can be built before a group supplies them, and the same probably holds here. The null-check message "it" stays as it is.

One thing I can't settle from this file alone is `FastCaptureTransitionCover`. It now extends `Lambda<ScaleFadeAnimator>` and implements `Function0<ScaleFadeAnimator>` with type arguments. In this cover I keep the raw `Lambda` and raw `Function0`, unlike `FastCaptureTransitionCover`, since that compiles but gives unchecked warnings. The getter that reads the lazy field probably casts from `getValue()`, and that still needs a look. `Lambda`'s constructor arity also needs checking against the provider's `super` call. Every other use of the `cotlin` package across the project has to move in the same pass, or the build breaks. A test should check two things. The view model is not touched before the cover attaches. A null count still throws before `showCount` is reached.